The test helper that opens a lesson's games calls the dashboard fragment's game-opening method directly, with hardcoded title arguments, so it skips the Learn tab's UI. Lesson-opening tests should go through the screen the way a user does: tap the topic's card if its lessons are hidden, then tap the lesson's card. Then broken cards or expansion would fail the tests.

Today `openLesson(topicId, subtopicId)` finds the `DashboardFragment` and calls `openGameActivity(8, "Family", "Family", topicId, subtopicId, false, 0, false)`. The titles are fixed to "Family" whatever lesson is asked for. It never touches the topic or lesson cards, so the intent it checks is one the test built, not one the UI builds. I want the helper to drive `dashboard.contentLayout` instead. It takes the topic view at `topicId - 1` and looks for its `R.id.subitems_container`. If that container is missing or not shown, the helper taps the topic's `R.id.cardContainer`, idles, and looks the container up again. Then it taps the lesson card at `subtopicId - 1`. The first topic starts expanded, so that check matters: tapping it again would probably collapse it.

Because the helper now works through the screen, StartTest's hand-written walk-through can shrink to a call with (2, 1). That test can then check the intent's "SubtopicTitleGame" extra is "Food and drink", which the old hardcoded titles would fail. GameRoundsTest can also route app 2 through this helper.